The NineNewView contract has a method called getSupportActivity that actually returns a FragmentManager, specifically the fragment's child fragment manager. The name misleads anyone reading the presenter into thinking it yields an activity. Several parameters in the nine-new fragment are also named just "i", which hides their meaning. Names should say what the values are, with no change in behaviour.

Right now IndexNineNewFragment implements getSupportActivity() by returning getChildFragmentManager(), and NineNewPresenter passes that result into PageAdapter when it builds the pager. The interface already has getHostActivity() for the real activity, so getSupportActivity sits next to it and reads like a duplicate, even though its type is FragmentManager. I'm renaming it to getHostFragmentManager in NineNewView, in the fragment's override, and at the presenter call site. A pure rename keeps the return value the same and won't change which manager backs the pages. Any other implementers or callers of NineNewView probably need the same rename, so I still need to search for them before the build passes.

While I'm in this fragment I'll also give the vague parameters real names. In isNotBackKey, "i" becomes keyCode, and the redundant double parentheses around the KEYCODE_BACK comparison go away. In the AppBarLayout offset listener, "i" becomes offset. Neither edit changes any logic. There is nothing new to test beyond checking that it compiles and that the pager still fills its tabs.